Every time the dashboard reloads, another observer is attached to the shared dashboard data, so one response triggers the handler multiple times. Pending background work also outlives the fragment's view. Reloads should keep exactly one active handler, and work should stop when the view goes away.

The reload method fetches the dashboard through the activity-scoped DashboardViewModel. It then calls observe(this, viewModel.dashboard, ::getDashboardResponse). The LiveData belongs to the activity, so it outlives each reload. Every call adds one more observer bound to this fragment's lifecycle, and after several reloads one emission runs getDashboardResponse several times. My fix is to call viewModel.dashboard.removeObservers(this) just before observing. That clears only the observers tied to this owner and leaves any the activity or other fragments registered.

The alternative is to observe once in a lifecycle callback. That would mean moving code around, so removing and re-adding is the smaller change. Because the owner is `this` and not the view lifecycle owner, observers also survive view recreation. Removing them first covers that case too.

Separately, compositeDisposable probably holds subscriptions that can call back into a destroyed view. I'll clear it in onDestroyView before calling super. I'll use clear rather than dispose so the container can be reused if the view is rebuilt.

A test should reload more than once and then check that one emission reaches getDashboardResponse exactly once.